A private message the server refuses shows "重发" (resend) in the open chat. But it is not kept, so when the chat with that contact is opened again the failed message is gone. Failed sends should stay stored and keep showing as failed when the chat is reopened, so the user can still resend them.

In ChatMessagePresenter, a failed send is stored only when the message has account info and the failure did not come from cache. That guard is `!fromCache && message.getAccount_info() != null`. The store posts a MessageContentHolder and calls ImMessageRepository.insertMessage. A server refusal goes down the path where fromCache is true, so the message is never written. The current screen still shows its retry marker, but a fresh ImMsgDetailActivity has nothing to load. I'll drop the fromCache condition and keep only the account-info check. Both a server refusal and a message that was never sent are then kept. What happens to the fromCache case elsewhere in that handler probably needs a look.

In the existing ImScreensTest case, the server already has no record of the message. I'll extend it to reopen the chat through ImRouter.openMsgDetail and build a new activity. It should assert that the first row's tvRetry is shown, waiting with ScreenWaits. The store runs off the main thread, so the test needs a short pause before reopening, or the assertion could race the insert.